ScheduleFragment no longer compiles against the current shared helpers. The keyboard helper, the search menu helper, the toolbar date title holder and the action-button reason holder all expose different call shapes now, and the fragment still uses the old ones. Sibling screens are being brought in line at the same time. The fragment needs to build again and behave exactly as before. Search text should still filter the schedule, and the add button should hide while the search bar is expanded. Tapping the title should still toggle the calendar pane, and the keyboard should still be dismissed once the view is set up.

Today the fragment calls `KeyboardHelper.hideKeyboard(currentActivity)` as a static-style helper. It builds `SearchMenuItemHelper` with the named arguments `onSubmitSearchFilter` and `onBarVisibilityChanged`. It builds `DateTitleViewHolder` with `titleView` and `onClick`, and reads `sender.isClosed` as a property. It also configures `FabShowReasonHolder` through `setHideWhenHasReasons(true)`. None of these match the helpers as they stand now. The keyboard calls are reached as extension functions on the `KeyboardHelper` companion, which is how the bottom-sheet and choose fragments now call them. The search helper takes `onQueryChanged` and `onExpandChanged`. The title holder takes `view` and `listener`, and `isClosed` is a function. The reason holder exposes `isHideWhenHasReasons` as a Kotlin property.

Named arguments must match the parameter names exactly. A Kotlin property cannot be set through a Java-style setter call from Kotlin. So the fix is simply to follow each helper's declared API. I will import `hideKeyboard` from the companion and call `currentActivity.hideKeyboard()`. I will rename the named arguments and call `isClosed()`. I will assign `isHideWhenHasReasons = true` inside the `apply` block, and I will not add shims in the helpers. The plain `KeyboardHelper` import is no longer needed here, so it can go.

One behavioural point needs a look. The old callback name suggests it fired only on submit, and the new `onQueryChanged` name suggests it fires on every keystroke. If so, `changeSearchFilter` will be called much more often, so I should check that it is cheap enough or debounced. The slide-listener wiring around the title is untouched. A check should confirm that the project builds, and that the add button starts hidden because `ADD_DENIED` is held. It should confirm that the button hides while search is expanded and returns when search collapses. Finally, tapping the title should open the pane when it is closed and close it when it is open.